Config getters return their defaults until the remote fetch started by `init` finishes, even when Firebase Remote Config already holds active values from an earlier session or in-app defaults. Early reads at startup therefore see the wrong values. When the fetch does finish, the event callback fires for every key Firebase knows about, including keys the app never reads and keys whose value did not change. We want reads to return the currently active value right away, and events only for keys the app actually uses, either when first read or when a fetch really changes their value.

Right now `init` calls `fetchAndActivate` and, once it completes, walks `remoteConfig.all` and calls `update` for each entry. `getValue`, `getString`, `getInt` and `getBoolean` only look in the local `values` map. So until that callback runs, every getter falls back to its default, although Firebase can already answer from the activated cache or from in-app defaults. `update` also has no notion of "unchanged": an existing key always triggers `onEventWithParams`, and a key the app has never asked about still gets `onEvent`. The result is noisy analytics and no early values.

I want the getters to fill `values` lazily. I'll add a small lookup that returns the cached entry or, on a miss, asks Firebase for that one key and records it through `update`, so the first read also fires `onEvent` just as before. For this to work, `update` has to return the `ConfigValue2` it stores. Firebase always returns a value object, so I treat `VALUE_SOURCE_STATIC` as "no value" and return null. That keeps the caller's `defaultValue` in effect instead of caching an empty string or zero. Keys that have no value are not cached, so a later read after a fetch can still pick them up.

The code points to two other options, and I'm rejecting both. I could keep iterating `remoteConfig.all` and just skip unchanged values, but that still reports keys the app never reads and does nothing for reads made before the fetch. I could also copy every key into `values` eagerly in `init`, but that brings back the flood of events for unused keys. Instead, after the fetch, I'll only go over `values.keys`, re-read each one, and call `update` only when the text differs from the stored `getValue()`. In that case the old value is present, so `onEventWithParams` reports the change. `onParamsLoaded` is still called as before.

Tests should pin down several cases. A getter before fetch completion returns the active Firebase value. The first read fires exactly one `onEvent`, and a repeat read fires none. A static-source key yields the caller's default and is not cached. After a fetch, a changed key fires `onEventWithParams` with the old and new values, while an unchanged key and a never-read key fire nothing.